A model with more faces than one spatial-index node holds gives wrong answers. When enough faces are added that the index has to split its root, the root's bounding box covers only one half of the split, so the model's bounding box comes out too small and containment queries can miss points that are really inside. The model's bounding box and point-containment results must stay correct no matter how many faces are added or in what order. The fix needs a regression test.

In the R-tree's split path, when the node being split is the root, the code makes a new inner root, adopts the old root, and calls recalc on the new root. Only after that does it call n.parent.adopt(sibling). So the root's box is computed from the old half alone, and the sibling's extent is left out unless adopt happens to grow the box, which probably it does not. When the split node already has a parent, no recalc happens at all after the sibling is adopted. The fix is to drop the early root.recalc() and call n.parent.recalc() once, after the sibling is adopted. That covers both the new-root case and the existing-parent case in one place. Whether changes to the parent's box still need to travel further up to the grandparents is something I still need to check in recalc.

For the test I am reusing the unit-cube construction from the existing Model test. I am moving it into a helper, addCube, which takes an x offset, so the single-cube assertions stay as they are and I can build many cubes. Adding six cubes at x = 50, 40, …, 0 gives 36 faces, which I expect is more than a node holds, so it forces a split.

Adding them far-first matters. The first faces set the old root's box near x = 50, and the later faces, near x = 0, end up in the sibling. The test should pin the model's bounding box to min x 0 and max x 51, and check that the centre of every cube is contained. If the root box leaves out the sibling, both checks fail.